On the redeem choice screen, picking the NFC card row opens the NFC tap sheet even when the device's NFC is switched off, so the user waits on a sheet that can never read a tag and gets no hint why. With NFC off, the choice should offer a way into the system NFC settings, and on a device without NFC it should say so. The activity tests should cover the NFC-off path.

Right now the NFC row in RedeemScreen calls onNfcScan directly. The code and QR rows already go through ScanPermissionAction, but NFC skips any check of the adapter's state. I'm routing the NFC row through a DispatchAction that holds a small nfcState, and showing a notice row below the choices based on that state. PermissionState.Disabled shows common_redeem_nfc_setting, which is clickable and runs DispatchTask to open the settings. NotSupported shows common_redeem_nfc_unsupported, which isn't clickable. I'm not putting an extra branch inside onNfcScan, because the choice screen should decide what to offer before the sheet ever opens. The exact contracts of DispatchAction and DispatchTask, such as the meaning of the 4 and 22 arguments, still need a look before I trust them.

The test is RedeemActivityStartTest. Like the existing NFC tests, it sets up InitializationProvider, declares FEATURE_NFC, and passes allowed_methods with only NFC_SCAN. It then disables the shadow NfcAdapter, clicks the NFC row and then the settings notice. It should check that the next started activity's action is android.settings.NFC_SETTINGS. It should also check that the settings notice is gone afterwards, so the settings tap clears nfcState rather than leaving a stale row behind. The unsupported case could be its own test later. I'm also adding the NFC-off behaviour to the class doc so it stays an accurate summary of what the suite covers.